The info module's data-binding implementation classes pull BindingCommand, ViewBindingAdapter2 and the binding id constants from several different packages that no longer agree with each other. They should all use the single shared common library, so that the variable ids match what the layouts and callers use and the module builds against one binding toolkit.

This binding class takes its click command type and adapter from one app.common.mvvm package and its ids from BindingIds. Sibling classes import the same names from other packages, two of them sharing one, and all of them still use BindingIds. setVariable only accepts the id BindingIds.viewModel, and setViewModel passes that id to notifyPropertyChanged. If BindingIds stops matching the ids the rest of the app hands in, setVariable returns false and the view model is never bound. So I am pointing the imports at com.norvolin.common.utils.binding for BindingCommand and ViewBindingAdapter2, and at com.norvolin.common.BR for the ids.

I am not touching the flag bits or the ClassCastException behaviour. I could keep BindingIds and alias it, but that keeps a second id table that can drift again. The same change goes into every sibling impl, including BR.text in the observable-field callbacks and comments that name the id. Other impls that are not yet moved still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.